The light switch panel's history tab (0F04, first gang) does not list the switching records the cloud holds for that device. Each record's switch-on and switch-off times should appear under their day, as they already do on the S216 history page.

In ScheduleScreens, the remembered lifecycle observer is an EffectLambda built from context, viewmodel, model and the lifecycleOwner wrapper itself. Passing the wrapper probably makes the compiler pick a different EffectLambda constructor, one that does not keep its fields in the expected order. The observer then likely never drives the viewmodel correctly when the page becomes active, so the records never load. The S216 history page passes lifecycleOwner.real(). Doing the same here selects the constructor that keeps the fields in order, and it is smaller than reordering constructors or adding a cast. The remember keys, and the composer checks on context, viewmodel, model and lifecycleOwner, stay as they are.

The page also needs its viewmodel injectable. So app.history.TimingViewModel gets registered in the Hilt singleton component's key set and provider map, backed by a switching provider (case 23) that receives PlugRecordApi. The test should log in, open "Hall panel", tap the history tab, and assert that the record's on time and its off time 90 minutes later appear with the "power on" and "power off" labels.